The message-list screens, such as WemayMessageActivity, annotate the item-click callback with `@i0` imported from `androidx.annotation`. That name is unclear to readers and does not match the standard AndroidX annotation. Using the real `NonNull` annotation makes the nullability contract readable and consistent across these activities.

Right now WemayMessageActivity imports `androidx.annotation.i0` and uses it on the `RecyclerView.ViewHolder vh` parameter of the `onItemClick` override inside its `OnRecyclerViewItemClickListener`. The name is unclear. Nobody reading the code can tell it means "this argument is never null". Swapping it for `androidx.annotation.NonNull` states that meaning directly, and the click behaviour stays the same. I'm only changing the import and the annotation, not the method body. The project probably also has other ways to express nullability, but keeping an AndroidX annotation is the smallest and least surprising fix.

MessageActiveTypeActivity and MessageNewsTypeActivity have the same `@i0` on the same override, so they get the identical change, and the related Kotlin screens are being cleaned up alongside. I still need to check that the base listener's `onItemClick` signature stays compatible and that no remaining uses of `i0` break the build. A compile check across these activities is the main test.